In the mobile movie player's volume setter, the local holding the converted player volume is called volume1, which says nothing about what it holds. It should get a descriptive name so the setter reads clearly, with no change to how volume behaves.

The volume setter turns the 0–100 value into a double and maps it logarithmically to a float, capped at 1. It passes that float to _MediaPlayer?.setVolume for both channels and then stores the raw value in _volume. The mapped float lives in a local named volume1. That name looks like a numbered copy of volume rather than what it really is, the level handed to the player. Related files have the same kind of meaningless names (e1, n0, name2, e2), and they are being given clear names at the same time.

I will rename the local to playerVolume and update both arguments to setVolume. The formula, the coerceAtMost(1f) cap, the null-safe call for when there is no player yet, and the _volume assignment all stay as they are. Nothing outside the setter refers to the local. A test only needs to confirm that the mapped value is unchanged: 0 maps to 0, 90 to 0.5, and 99 to 1.0, as the comment says.